The movie screen's public launcher is named start2, an odd and unclear name that tests and other callers have to use. It should have the plain name start, so that callers read naturally. This needs to happen without changing how launching records history.

Today MovieActivity exposes start2(host, info), which the history tests call to open a movie and, as those tests assume, to record it in VideoInfoStore. The behaviour seems fine; the trouble is the name. A "2" suffix suggests a second or temporary variant and tells a reader nothing. I am renaming it to start in MovieActivity itself, and probably that is where most of the work sits. I'll first check that no other start overload with the same parameters would clash.

Every caller has to follow the rename. That includes this history test in TagAndHistoryTest, which opens ids 1 to 3 and expects HistoryActivity to list three rows. MovieTest's open helper and its history test, which launch ids 1 through 51 and then 30 again and expect a cap of 50, need the same change. Production call sites still need a search. The existing assertions stay as they are and should keep passing, which confirms that the rename changes no behaviour.